Computing a resource's total interest score in DefaultMetricInterestService can happen while the interest weights are being reloaded or modified from another thread. The calculation should see a consistent set of weights so scores are never wrong or failing under concurrent use.

Right now getTotalInterest calls loadMetricsIfRequired and then streams over the resource's metrics, looking up each weight directly in the shared interestWeights map via getOrDefault. If another thread repopulates or edits that map while the stream runs, a single score can mix old and new weights. If the map is a plain HashMap, the lookup can also misbehave during a concurrent write. Other code probably already locks on interestWeights when it changes the map, but that still needs a look to confirm it uses the same monitor.

I take a snapshot first. Inside synchronized (interestWeights) I copy it into a local HashMap, and the stream then reads only that copy. This keeps the lock short and avoids holding it for the whole stream. That matters more than the copy cost, since the map is keyed by MetricDtoType and is probably small. Null resourceMetrics still returns 0, and null counts are still skipped. A test should run the calculation alongside repeated weight reloads and check that the result always equals the sum computed with one complete set of weights.